Ad request reporting calls to AdMobClickAgentHelper are inconsistent across ad loaders. Different call sites use different method names and different named arguments for the placement or extra id: extra, ps, psId, onLoadResult, onRequestResultDefaults, reportRequestResult. Unify them on one onRequestResult signature with a single id parameter so every loader reports results the same way.

In SplashTTAdActivity, onRequestResult is called in three places. One is the load-success path when splashView is null or the activity is finishing. Another is the successful load. The third is onTimeout. Each passes an empty string through the named argument extra. Other loaders pass their own ps value as ps or psId, and some go through differently named helpers, so the reporting API has drifted. I'm settling on onRequestResult with a named id parameter, because onRequestResult is already the name most call sites use. Keeping the named-argument style rather than going positional guards against silently swapping errorMsg and id.

Here the change is mechanical. extra becomes id and stays "", so the reported values don't change. The helper's declaration has to expose id. Every caller still using extra, ps, psId, onLoadResult, onRequestResultDefaults or reportRequestResult must move over too, or the build breaks. A test should check that success, timeout and the empty-view failure each report the ad_id, the right boolean and message, and an empty id.